The generated model parsers cast values to String or boolean where the field is already that type. In EmptyMessageRow this happens for _id, _sort, _type, _group, title and icon. The casts add noise and draw redundant-cast warnings. Remove them across the model classes without changing parsing behavior.

In EmptyMessageRow's parse loop, each case of the switch on pf.name assigns a field from the ParsedField. The boolean and int cases already read pf.booleanValue and pf.intValue directly. The string cases instead wrap pf.stringValue in a (String) cast. Other model classes do the same, sometimes spelled (java.lang.String) and sometimes as (boolean) on booleanValue. Since stringValue is probably already declared as String, these casts compile to nothing and only produce warnings. Dropping them keeps the assignments identical, and a null stringValue still assigns null as before.

I leave the (IImage) and (IAbstractRef) casts on objectValue in place. Those are real downcasts from a more general type, so removing them would not compile. I should check that every stringValue and booleanValue is really typed as String and boolean before relying on that. A round-trip parse test over a row with all fields set, including a null string, should produce the same field values as it does today.